The game-banner click handlers in ListenerAdapter still read `roomId` as a field on RoomGameListenerImpl and call GameManager.openGameCenter with a trailing positional `4`. Both no longer match the reworked room APIs. The handlers should build against the current accessors and the current openGameCenter signature so the game center and subscript pages keep getting the right room id.

Today, the case that opens the game center casts `it.listener` to RoomGameListenerImpl and reads its `roomId` field. It then passes that value plus a literal `4` positionally to GameManager.openGameCenter. Case 2 reads the same field to fill `locationId`, falling back to an empty string. The room layer is moving to accessor-style APIs. RoomGameManager already calls `getRoomId()` on the same listener, and it now passes the room id as a named `roomId` argument with no `4`. This adapter should follow the same pattern rather than keep a field access that probably no longer resolves.

I'll switch both reads to `getRoomId()` and use the named argument. The null-safe casts and the `?:""` fallback stay as they are, so a missing listener still yields a null room id or an empty `locationId`. Dropping `4` assumes openGameCenter's default for that parameter matches the old value, and I still need to check that default. A test should confirm that clicking either banner type forwards the listener's room id, and that a null listener gives an empty `locationId`.